Across the view models, failures are turned into error info with an extension-style call on the throwable. We want every failure path to use the same call form, the one the shared GetHttpErrorInfo delegate offers. Error reporting then reads the same everywhere, and the error-mapping contract sits in one place.

Today MoveSiteViewModel implements GetHttpErrorInfo by delegating to GetHttpErrorInfoDelegate. Its onFailure blocks in getUserScreen and siteMove call it.getHttpErrorInfo() and pass the result to postError. The other view models do the same: AddSiteModel, SiteInfoViewModel, SiteViewModel, AssetViewModel, GateWayDetailViewModel, ESSSiteDetailViewModel and PowerCenterViewModel. The interface is probably being reshaped so that getHttpErrorInfo takes the throwable as a plain parameter rather than a receiver. That means every call site has to switch to getHttpErrorInfo(it), or the build breaks.

I could keep a member extension alongside the new form, but having two spellings defeats the point of the change. So I am updating each call site mechanically. Success paths and their postValue calls keep their current behaviour, and so does the rule that only postError fires on failure. Other classes that use the delegate still need a check. A test should pin down that a thrown HTTP exception still produces the same error info through postError.